The internal environment class that identifies which backend an account or request belongs to is being renamed across the project. Code that still refers to it by the old name will stop compiling. The auth SDK view model has to build against the renamed type, and choosing a client by environment must behave exactly as before.

Today `AuthSdkViewModel.createClient()` reads the environment from `authProperties.getLoginProperties().getFilter().getEnvironment()`, holds it in a local typed as `com.yandex.passport.internal.Environment`, and passes it to `clientChooser.getClient(...)`. The class is being renamed project-wide. The web cases, `TrackParams`, `ClientParams` and `VerifyResultMiddleware` are all moving to the new name. Once the filter's getter returns the renamed type, the old import and the local declaration here no longer resolve.

The fix is only a matter of types. I switch the import and the local variable's declared type and leave the call chain alone. Keeping the old class as a shim alongside the new one would give two distinct types for one concept, and values would stop passing cleanly between the two. A full rename avoids that. The filter class and the `ClientRegistry.getClient` signature probably change in the same sweep, and that still needs a check. Behaviour should not change. A test should pin down that `createClient()` still returns the client registered for the filter's environment.